The game canvas code is full of redundant casts in arithmetic on money, the save buffer, the difficulty selection and the countdown timer: explicit widenings to long, double narrowing before storing a byte, and a byte cast on an operand that gets promoted to int anyway. They make simple bookkeeping hard to read and hide what the real conversions are. I want those expressions written plainly, with no change at all to the saved-game byte layout, prize and lifeline accounting, difficulty selection or timer countdown. The palette and font code has the same kind of clutter and should get the same treatment.

`money` is probably a long, since the save routine copies it into a `long value`. `timeLimitMs` is compared against `0L`, so it is probably a long too. The `+=`, `-=` and `|=` operations on these fields wrap their int right-hand sides in `(long)`. That cast does nothing, because a compound assignment already widens an int operand to the field's type. The load loop is the case that needs care: `(long)((data[pos++] & 0xff) << 8 * i)` does the shift in int and only then widens. Dropping the cast keeps that exact order, including sign extension when the top byte has its high bit set, so loaded values come out bit for bit the same.

On the save side, `(byte)(int)(value & 0xffL)` narrows twice. A single `(byte)` gives the same low eight bits. For `difficulty = (byte)(4 - (byte)selectedOption)`, the inner cast has no effect even if `selectedOption` falls outside byte range, because the outer `(byte)` keeps only the low eight bits, and those depend only on the low eight bits of `selectedOption`. The dialog options are small indices, so I expect the result to stay the same there. So I do not need to confirm where `selectedOption` can be set before I treat the two forms as equal in general.

I'm only removing casts here, not retyping fields or moving the shift into long arithmetic. Doing that would change how a high-bit byte decodes and could alter what existing saves load as. In the sprite code, `(byte)(short)(int)(b[i] & 0xff)` is simply `b[i]`: masking and then narrowing back to byte gets the original byte. In the font code, the `(int)` on `metrics[mi + 2]` in one branch of the conditional has no effect, because the other branch is already an int expression and numeric promotion makes the whole conditional int.

A test should round-trip save and load with money values whose top stored byte has its high bit set, and also with ordinary positive amounts. It should check that the bytes written and the money read back match what the current code produces. It should also cover a lifeline purchase and a cash-out, checking that the money totals match the current code; each difficulty option, checking the stored difficulty; and the timer, checking that it still clamps at zero. For the sprite and font code, it should compare palette bytes and glyph x positions for both anchor settings against the current output.